Running fakequit (or fq) from the server console casts the sender to Player without checking and fails with an exception instead of a clear reply. The console should get a plain "players only" message. After a normal run, Bukkit should not also print the plugin.yml usage text.

Right now FakeQuit.onCommand casts sender to Player straight away, so any non-player sender, such as the console, fails with a ClassCastException before any permission or argument check runs. The method also ends with return false, and Bukkit reads that as "show the usage text." That means a successful fakequit prints the usage string as well. The same pattern is in Feed, Heal, TPHere, TPAll, XP, Time, MainCmd and the others, so I'm fixing them all the same way.

The first step is an instanceof Player guard. When it fails it sends Lang.NO_CONSOLE and returns true, which gives one shared message instead of a separate string in each class. The final fall-through then becomes return true. I'm leaving the inner return false alone because it still deliberately asks for usage. A test should check that a console sender gets the NO_CONSOLE message and causes no exception, and that a valid player run returns true.